The table-extraction test in AutoExtractorImplTest prints every result field to stdout. It looks columns up by a property name, which ties it to however properties happen to get named. It also never checks the date format detected for the Released column. The test should be quiet, find columns by the header text a user sees, and pin down the date format.

Right now the test runs extractTable over a small table with DateLocaleFormat.INTERNATIONAL. It prints each AutoResultField and then asks config.resultFieldByProperty for "product", "released" and "price". Looking fields up by lowercase property name depends on how the extractor derives names, which is an internal detail. The assertions only cover types, so a wrong date pattern would go unnoticed. The println is debugging leftover; a similar one in DataSuggesterTest is being dropped too.

I'll add a small private helper that walks getResultFields and matches on getHeaderText, the header as written in the page: "Product", "Released", "Price". I'm not reusing resultFieldByProperty because headers are the stable, visible identity. If no column matches, the helper throws an AssertionError that lists the fields, so a failure is still diagnosable without the print. The test should then check STRING, DATE and CURRENCY as before, and add that Released has the format "yyyy-MM-dd".